The SoundItemBinding constructors have parameter names that mislead. One layout's TextViews are called tv_allow and tv_per but become titleView and container. Another passes a RelativeLayout named "title" into container and a TextView named "container" into titleView. A third uses anImageView. Callers reading these signatures get the mapping backwards. The names should match the views they carry, in the camelCase used across the other binding classes.

Each SoundItemBinding constructor sets a viewType and then assigns its arguments to rootView, imageView, titleView and container. The names are the trouble. In the LinearLayout variant, tv_allow lands in titleView and tv_per in container, and the snake_case stands out. The RelativeLayout variant is worse: its "title" argument goes into container and its "container" argument into titleView, and the Javadoc has to warn that they are crossed. In the ConstraintLayout variant, anImageView is an odd name for what is simply imageView. I could reorder parameters or swap the assignments so the names line up with the fields. But positional order is what callers rely on, and several arguments share a type, so reordering would quietly break call sites. So I only rename: tvAllow, tvPer, rlView, tvName, and imageView for the third variant.

The field each argument reaches stays the same, as do viewType and the parameter types, so no call site should need to change. The RelativeLayout Javadoc still needs rewording: it should say plainly that rl_view becomes container and tv_name becomes titleView, with no mention of crossing. The sibling bindings get the same cleanup, replacing paramX names with view-id names. A test can pin down, for each viewType, which argument ends up in titleView and which in container.